Every action method on KSWToolkit casts whatever `executeAction` returns to the method's declared result type. If an action ever returns something else, callers get a ClassCastException instead of the documented KSWToolkitException. For the list-returning methods it is worse: the cast cannot check element types, so a wrong element type only fails later, far from the toolkit, when an element is read. We want a wrong result type to be a compile error, not a runtime surprise. The public method signatures and their behaviour for correct results must stay the same.

Today every public action method in KSWToolkit follows the same pattern. It creates a fresh action object, calls `initPayload` with the caller's payload, calls `executeAction`, and casts the result. That happens in `loginUser`, `decryptSessionKey`, `decryptMessage`, `encryptMessage`, `decryptfolderOverview`, `getMetaData`, `decryptAttachment`, `signAttachment`, `addSignedPrivilege`, `validateMessage` and `validateAttachment`. The comments in the class admit the weakness. A mismatch throws ClassCastException rather than KSWToolkitException. For `List<KanzleiMessage>`, `List<File>` and `List<ValidateAttachmentResult>`, the cast is unchecked, so a bad element only fails where it is read.

The root issue is that the facade does not rely on the compiler to know what each action produces. The cast is where the facade claims a type. If each action's `executeAction` is typed with its concrete result, the casts are redundant. Dropping them lets the compiler reject any method whose declared return type does not match what the action produces. A mismatch then becomes a build failure instead of a ClassCastException, or a delayed element failure in the list case.

Before removing the casts, I have to check each action class: LoginUserOIDC, DecryptSessionKey, DecryptMessage, EncryptMessage, DecryptFolderOverview, GetMetaData, DecryptAttachment, SignAttachment, AddSignRight, ValidateMessage and ValidateAttachment. I need to confirm that the result type reachable through `initPayload(...).executeAction()` is exactly the type the facade method returns. That includes the generic element type for the three list methods. It also means `initPayload` must return the concrete typed action, or a typed base, rather than a raw supertype. Otherwise the typed result is lost in the chain. If any of these is raw or returns Object, removing the casts will not compile. I only want to touch this one file, so this check decides whether the change is this simple.

I prefer this over the alternatives the code hints at. One is catching ClassCastException and wrapping it in KSWToolkitException. That would only relabel the runtime failure and would still not catch list element mismatches. Another is checking `instanceof` before each cast, which adds boilerplate to eleven methods and still cannot check generic element types. Letting the types flow through also removes the unchecked-cast warnings on the list methods for free.

For correct results, behaviour does not change. The same action is built per call, the same payload is passed, and the same object is returned. Exceptions thrown inside `executeAction` still propagate as before. Null results pass through unchanged in both versions, since casting null never failed. The class Javadoc and the per-method comments that describe the casts become wrong. I will shorten the class comment to say only that each method builds a new action and hands it the payload. I will also drop the comments about ClassCastException and unchecked list casts.

Since this is mostly about compile-time guarantees, the compiler is the main test. A test suite can still pin down that each facade method returns the action's result unchanged and that a KSWToolkitException from an action still reaches the caller. For the list methods, a test should read elements from the returned list to show they have the declared element type.